The Our Arena tabs screen no longer builds against the current shared code. The data resource type now carries an explicit error type. Keyboard, liveness and sport-name helpers, preferences, dialog and logout handling have moved to new forms. The old bottom-navigation listener is gone. The helper objects that serve this screen, such as the menu, search-close and tab listeners, also need to read and drive its filter and search state. The screen should compile again and behave exactly as before: same sport tabs, search re-application, filters, dialogs and bottom-tab restore.

The activity still uses the old shapes of several shared APIs. handleSportsResponse takes a DataResource with one type parameter, but the resource type now also carries a ResourceError. The code calls hideSoftKeyboard(this), isAlive(this) and getSportGroupNameFor(this, sport.id) as free helpers that take the activity. It writes the sport through prefs.setOurArenaSportId and shows dialogs through setDialog. The logout dialog calls logout(), and the bottom navigation is wired to ItemSelectedLambda(this, 25). None of these match the surrounding code any more, so the file fails to build.

I want the smallest move that restores the build without changing behaviour. handleSportsResponse gets the two-parameter DataResource<List<OurArenaSportResponse>, ResourceError> signature, which matches the handlers in the events and highlights fragments that are moving the same way. The helpers become receiver-style calls: hideSoftKeyboard(), isAlive(), getSportGroupNameFor(sport.id). The preference becomes a property assignment, prefs.ourArenaSportId. Both menu dialogs are stored by assigning dialog, and logout goes through callLogout(). I am choosing to follow the new APIs rather than keep local wrappers with the old names, because wrappers would only hide the mismatch. The comment above the bottom-navigation wiring names the listener class, so it has to move to TaggedListenerAdapter along with the call. The tag 25 stays the same.

Two smaller points come from stricter typing. searchView.isIconifiedByDefault = true becomes an explicit setIconifiedByDefault(true) call, which probably means the property form no longer resolves for that setter. findViewById<TextView>(R.id.tabText) probably now yields a nullable view, so I assert it with !!. The group_tab_layout inflation always contains tabText, so a crash there would mean a broken layout and not a normal state.

The listener objects in the unnamed package (ArenaMenuClickListener, SearchCloseHandler, ActionRunnable and the new adapter) probably need to reach state that is private today. So chosenAge, chosenLeague, chosenDivision and chosenGender get internal setters. dateMenuItem and searchQuery become internal, and so do applySearchQuery, showFragment and refreshCurrentFragment. chosenSport and chosenRound keep private setters, since only this class assigns them. internal keeps all of this inside the module instead of making it public API. The filter dialog and events fragment are loosening their fields the same way, which fits the same need.

A few edge cases must not shift. A null tab or tag still stores -1 as the sport id. A tag of the wrong type still throws ClassCastException, as the existing comment says. applySearchQuery still records the query before filtering, so a null query stays null. showFragment still returns early for a null fragment or a dead activity. The bottom listener must still be attached only after selectedItemId is restored, so restoring the stored tab does not fire it. Loading and Error responses stay no-ops. I still need to check that callLogout runs the same sequence that logout did, and that the dialog property dismisses or replaces the previous dialog the way setDialog did.

Tests should pin down these points. Selecting a tab with a null tag stores -1, and selecting a real tab stores that sport's id. After a tab change, the stored searchQuery is re-applied to the current fragment. showFragment does nothing once the activity is finishing. Setting the restored bottom item does not call the tagged listener, while a later user selection does. The logout menu item opens a dialog whose confirm action reaches callLogout.